Several utility methods assign a value to a local variable and then return it immediately, or keep a single-use local that only restates something nearby. This adds noise and draws lint warnings. The code should be tidied so that these values are returned or used inline, with no change in behavior.

In DeviceUtils, the GPS check stores the result of isProviderEnabled for GPS_PROVIDER in `enable` and returns it at once. The battery-time helper does the same with `time`, which is computed as the cast of hour times 60·60·1000. Both are "assign then return" patterns that add nothing. Returning the expressions directly keeps the same evaluation. The SecurityException fallback still catches failures from the inlined call, because that call stays inside the same try block. The cast to long and its precedence also stay the same.

I'm applying the same cleanup in the sibling classes. SystemUtils holds a one-use `meminfoPath` string, which I can inline into the FileReader. UsageLimitMonitor has a `usageLimitMonitor` alias of UsageLimitMonitor.this that is used only once, so I can replace it with the qualified reference. Nothing needs a new test, but the existing behavior should still hold: the GPS flag and the remaining-time value stay identical.